The store tab's 专栏 (column) page shows nothing useful today. Its route points at the generic empty placeholder, so users who open the column tab get a blank page. They should instead see the server's column index: banners, notices, recommended columns and editors' picks, plus the section tabs. Below that should come the chosen section's articles, loaded a page at a time. The page's "hot", "editor's picks" and "following" entries also need somewhere to go: a list of articles of that kind, where tapping an article opens its detail. The audiobook page stays as it is for now.

The route table in ARouter$$Group$$main maps "/main/recommend_column_index" to RepoFragment. That is the same class used for "/main/recommend_listen_index" and "/main/recommend_empty". The comment there says no class holds the column or audiobook pages. So any caller that builds the column route gets the empty repo fragment, and nothing handles a column article list route at all. The cause is simply that the pages are missing and the table stands in with the placeholder.

I'm writing ColumnIndexFragment and ColumnArticleListActivity and registering them in this table. The column index route will point at the fragment, as a FRAGMENT. There will be a new ACTIVITY entry, "/main/activity_column_article_list", with a param map declaring "type" as 3. That matches how "/main/recommend_list" declares its int extra. I'd rather register the routes here than reuse the upper-list fragment with another type value, because the column data comes from CommunityServer and is shaped differently. The listen and empty routes stay on RepoFragment, and I'll update the comment to say only the audiobook page lacks a class.

The activity reads the "type" extra and defaults to 1. Type 3 (followType) loads the followed columns; any other value loads all columns in the server's order. To support this, SectionBean gains an id that also accepts "section_id", plus a name. Column gains the article fields the index returns: column_id, info, section_name, like_count and comment_count. The imports for both new classes have to go in. A test should check that building each route resolves to the right class and route type. It should also check that "type" is carried as an int, and that the followed-versus-all choice follows from it.